The BIOS jobs test for keys and secure boot fakes the cryptographic accelerator. It attaches a hand-made peripheral that only reports the type name "cryptographic_accelerator" on the computer's left side. That does not show the feature works with the real block a player would place next to a computer. The test should get its crypto support from an actual accelerator placed in the world beside the computer, the way players set it up.

Right now BiosJobsTest has a private `crypto` helper. It calls `setPeripheral(ComputerSide.LEFT, …)` with an anonymous `IPeripheral` whose `getType` returns "cryptographic_accelerator". That stub only checks the type string. It skips block placement, block-entity creation, and the peripheral discovery that makes the computer see a neighbour. So `B4_keysAndSecureBoot` can pass even if the real `ModRegistry.CRYPTOGRAPHIC_ACCELERATOR_ITEM` block never gets picked up. NoteJobsTest has the same kind of stub, and that test is moving to real placement too. The shared ModTest base is getting a `place(Item, BlockPos)` helper: the player holds the item and uses it on a position. I'll use that helper here instead of building block entities by hand.

I drop the `crypto` helper and its `IPeripheral`/`ComputerSide` imports. Instead I place the accelerator at (0, 0, 1) and add a comment saying it sits beside the computer. The position matters. It has to be adjacent to wherever `computer()` puts its block, so I should check that helper's position before I rely on (0, 0, 1). After placing, I call `server.tick()` so the computer refreshes its attached peripherals before the first `hexsign generate`. Without that tick the accelerator might not be seen yet. The test still needs to show that key generation, signing and secure boot succeed with the real accelerator attached.